The permission-status analytics event still checks calendar permission through `PermissionUtils` from the `vf` package, while the alarm check already uses `PermissionHelper`. All permission checks in this event should go through the app's own helper so the old `vf` utility dependency can be dropped.

In both places where `PermissionStatusEvent` builds its payload, the alarm state comes from `PermissionHelper.canScheduleExactAlarm`, but the calendar state comes from `PermissionUtils.hasPermissions`. That call gets the application context plus `WRITE_CALENDAR` and `READ_CALENDAR`. This class is the only reason it imports `vf.PermissionUtils`. I want every check to go through `PermissionHelper`, so I'll switch both calendar calls to `PermissionHelper.hasPermissions` with the same arguments and delete the `vf` import. The result still feeds `isCalenderSuc` exactly as it does now.

Another file has to give `PermissionHelper` a `hasPermissions` that takes a context and varargs permission strings. I should check that it returns true only when every listed permission is granted, as `PermissionUtils` probably does. Otherwise the reported calendar flag changes meaning. A test should pin down that only one of the two calendar permissions granted reports false, and both granted reports true.